QueryBuilder picks what SQL to emit for tables and literals by comparing their type codes with bare integers such as 1, 2 and 3. Anyone reading it has to guess which number means a physical table, a function, a nested query, a NULL, a string, an integer or a float. The branching should use the named type values so that it reads clearly and stays correct if the numbering changes.

In the table-building code, `table.getType()` is compared against 1, 2 and 3. The branch comments tell me these are a physical table, a function and a nested select. In literal building, a comment says 0 is NULL, 1 a quoted string, 2 a long and 3 a double. Both sets of numbers are magic. The literal comment partly makes up for that, but it can drift out of step with the model classes. I plan to compare against named constants on `Table` (PHYSICAL_TABLE, FUNCTION_TABLE, QUERY_TABLE) and on `Literal` (NULL, STRING, INTEGER, FLOAT). Before that I need to check that each constant exists and holds exactly the value it replaces. If any value differs, the branch dispatch changes without anyone noticing.

I am keeping the if/else chains and not switching to a switch statement, so the change stays small. Any literal type that matches no branch still writes nothing, as it does today. Output must be identical to the current output. A test should build one SQL fragment per table type and per literal type and check the text: a physical table, a function with its alias, a nested select in parentheses, NULL, O'Brien escaped as 'O''Brien', a long, and 1e10 written as 1.0E10.